The contacts adapter loads contact photos through an image-loading API that uses unclear package paths and one-letter method names. These do not match the published Glide API. The adapter should use the real Glide API so it builds against the actual dependency and stays readable, while keeping the same placeholder and error image behaviour.

Today ContactsAdapter imports Glide, RequestManager and RequestOptions from e.d.a packages and calls methods like j, f, d, i, n and v. From the sibling adapters, which do the same work, the meaning is clear. The person drawable is the placeholder and the error image. The options become the default options of the RequestManager for the context. The photo URI is loaded into the row's imageView. These names probably won't resolve against the real Glide artifact, so the file needs the com.bumptech.glide imports and the matching calls: with, placeholder, error, setDefaultRequestOptions, load and into.

I could instead attach the options per request with apply on the load. That would change behaviour, because setDefaultRequestOptions alters the shared manager's defaults on every bind. I'll keep the existing semantics and only rename. ContactListAdapter, ContactRequestAdapter and TagFriendsAdapter get the same treatment, and their Firebase and Tasks calls move to the real com.google package names. Other files likely need a look for the same pattern. A test should check that a contact with a missing or failing photo URI shows the person drawable, and that a valid URI loads into the imageView.